The quick-ask jobs test only checks switching categories by selecting tabs. It never checks the category grid that opens from the change button, so a regression there would go unnoticed. The grid needs coverage: picking "教育" should select the matching tab (position 3) and show that category's items rather than the previous tab's.

Right now the test selects tab 1 and checks that the traffic rows ("报料3：" through "报料12：") appear and that 13 and 14 do not. The other way to switch categories is the popup grid behind R.id.ivChange, and nothing tests it. I'll continue in the same test. I click ivChange, take the latest PopupWindow from the Robolectric application shadow, and assert that it is showing. Then I tap "教育" with ForumTestSupport.tap, wait with AppDriver.waitFor until tabs.getSelectedTabPosition() is 3, and check that the shown page has "报料14：" through "报料11：" and no "报料12：". That last check shows the page really changed and is not left over from the traffic tab.

One catch: the popup's window gets no layout pass under Robolectric, so its views have no size and a tap by text probably finds nothing hit-testable. I could try to make the framework lay it out, but that is more fragile. Measuring the content view myself, using the decor view's width as EXACTLY and its height as AT_MOST and then calling layout, matches what a window would do. I'll leave a comment explaining why.